In the graphical registration wizard, forms look untidy. The fields and labels drift apart down the window instead of staying stacked at the top. Long explanatory paragraphs run out to the right instead of wrapping at a readable width. Label/field rows carry extra vertical padding. A radio-button group is headed by the wrong text instead of the group's own display title. The window should read like a proper form: widgets stacked from the top-left and stretched across the width, text wrapped, rows compact, and each radio group headed by its title. Calling programs and testers depend on what the wizard shows.

Right now the form panel uses a vertical BoxLayout. For each widget I render a component, force its X alignment to LEFT_ALIGNMENT, add it, and then add a 6-pixel vertical strut. BoxLayout hands spare height to children whose maximum size allows it. Plain JPanels, such as the rows and the radio group panel, have no practical maximum, so on a tall window they stretch and the form spreads down the scroll area instead of sitting at the top. The alignment call is there only to stop BoxLayout from centring components, which it otherwise tends to do.

I want to switch formPanel to a GridBagLayout with a single column. I'll use one constraints object for the whole form: gridx 0, anchored NORTHWEST, filling horizontally with weightx 1, and a small inset around each cell. The inset replaces the struts. Each widget then takes the full width and its preferred height. After the loop I add an empty JPanel with weighty 1, which takes up any leftover height so the real widgets stay at the top. Reusing one constraints object is fine because GridBagLayout copies the constraints when each component is added. With gridx fixed and gridy left at its default, each component goes on the next row. Box is then no longer used, so its import goes, while BoxLayout stays because the radio panel still uses it. I considered keeping BoxLayout and clamping each child's maximum size, but that means touching every kind of widget the renderer produces. The grid handles it in one place.

The fallback label currently wraps its text in plain html tags. A JLabel with html content but no width lays the text out as wide as it needs, so long paragraphs don't wrap and push the scroll pane sideways. Giving the body a fixed style width of 440px makes Swing wrap the text at that width. A width tied to the panel would be nicer, but it is much more work for a label. The row helper uses FlowLayout with its default gaps. I'll set the horizontal gap to 6 and the vertical gap to 0, so rows don't add their own vertical padding on top of the grid insets.

For the radio group, the header label is built from the same `text` value that the other widgets use. That is not the group's display title. I'll take the title from the widget itself through `getDisplayTitle()` on CmdLineRadioBoxWidget, which means importing that class. This is a cast, so it assumes every RadioBoxWidget that reaches this renderer is the command-line implementation. That probably holds, since this wizard is driven by the command-line widget set, but I still need to check other places that create RadioBoxWidget. A different implementation would throw a ClassCastException here.

Edge cases: a form with no widgets still gets the filler, so the panel is simply empty instead of collapsing oddly. Every time a form is shown, `removeAll` runs before the grid is rebuilt, so leftover filler panels from earlier forms don't pile up.

Layout is hard to assert in a unit test, but the GUI tests that drive the wizard through real components (finding labels, typing into fields, clicking Next, Back and Finish) should still work against the new panel. A useful check is that a radio group's label contains its display title, and that long message text still appears through JLabel text lookups, since the html wrapper changes but the text stays inside it.